ChargingLoadingAction.invoke copies this.kind and this.viewModel into throwaway locals named i and chargingTransactionVM before switching on them. The extra aliases make a two-branch method harder to read. It should read the fields directly, with the same loading behaviour as before.

Right now invoke stores this.kind in a local i and this.viewModel in a local chargingTransactionVM. Then it switches on i. Case 0 sets the energyConsumptionState to ConsumptionState.Loading, and every other kind sets consumptionState to Loading. Both branches return Unit.INSTANCE. The locals add nothing. They are read once or twice and never reassigned, and the names hide which field they stand for. I'll switch on this.kind directly and call viewModel in each branch. Both fields are probably final in the constructor, so reading them directly gives the same values, though that is worth confirming.

I'm leaving the odd structure alone, a switch with only case 0 and default. Rewriting it as an if/else would be a larger change than this tidy-up needs, and the comment already explains the mapping. The same cleanup fits ChargingErrorHandler, whose kind mapping runs the other way and needs no logic change. A test should pin down that kind 0 sets energyConsumptionState to Loading and leaves consumptionState alone, and that any other kind, say 1, sets consumptionState to Loading.